The shared test helpers for tapping, idling, opening the dashboard and opening activities live in the lock-screen helper object. Yet tests for security, preview and other screens depend on them too. Nothing clears state between tests, so leftovers from one test can leak into the next. I want general-purpose steps kept apart from lock-specific ones, with each test starting and ending clean.

Right now this lock-screen test takes idle and tap from LockSteps, alongside pullZipper. The security, pattern, question and preview tests also take dashboard, open, idle and tap from there, even though they have nothing to do with the lock. I am moving those general helpers into a top-level Steps object in the base package. The lock-specific pullZipper, drawPattern, lockViews and soundsPlayed stay in LockSteps. That way each test file imports only what fits its domain.

The other half is isolation. Steps will probably track launched controllers or similar state, so I give it a reset() and call it from one method annotated with both @Before and @After. That covers both a dirty start and a dirty finish. Because open now takes the controller returned by dashboard() rather than the activity, callers keep the controller and call get() only where they need views. This test needs only the import swap and the reset hook. A check worth adding is that two tests run back to back don't see each other's activities.